The account test support covers only phone and email users. Nothing lets a test sign in as a QQ (third-party) user, and nothing gives late asynchronous replies on the main looper time to arrive before assertions run. New password and settings tests need both, for example to check how screens behave for a QQ login and to check state after background calls finish.

Today the helper that logs in builds a Reply, awaits the auth token, sets it on the YFHttpClientImpl singleton, fetches the current user with getCurrentUserLoginInfo, and saves the user together with the account. For QQ I want the same flow, started with loginByThirdParty(EnumThirdLoginType.QQ, openId, app(), EnumRegType.Personal, ...). The server probably creates the user on first use, so a fresh openid is enough and no register step is needed. There is no account string to store, so I call logins().saveUser(user) without one. I still need to confirm that this overload exists and does the right thing for third-party users.

Some callbacks land on the main looper after the awaited condition is already true, and a single idle() can miss them. A short settle() that keeps calling idle() for 300 ms is simple and does not depend on one particular condition, which keeps it general across tests. Tests should pin down that a QQ-logged-in user is saved and current. Separately, ForgetPasswordEnterPriseStep1Activity reports the next menu item as handled.